The two static helpers in CastMediaControlIntent that build a Cast route category are named a and b, and their parameters are called date, string and collection. Callers can't tell what to pass. They should read as overloads of one category builder that takes an application ID and optional namespaces.

Both methods do the same job. Each rejects a null first argument and builds a p2_2 buffer. One version stores only the ID through access$6900. The other also rejects null namespaces and stores them through access$7100. Both then return r2_2.a(p2_2.c(buffer)). The name date for the first argument is simply wrong, because it is handed to the same call as the other method's application-ID argument. I'm renaming both to categoryForCast so they become overloads, with parameters applicationId and namespaces. The null checks, the exception messages and the returned value stay exactly the same.

This fits the wider cleanup that is renaming CastDeviceClientImpl's accessors and listener fields to descriptive names. Anything that calls a(...) or b(...) on this class needs updating, and I still need to find those callers across the project. A test should check that both overloads still throw IllegalArgumentException on null input and that they return the same category as before for the same inputs.